The variant filter screen's event handler claims to return nothing and throws away whatever the view model's `setEvent` gives back. It should hand that result on to the caller unchanged. It should also declare the same return type as the other filter screens' event handlers, so all of them behave alike.

Today `VariantFilterEventHandler` is a `FunctionReferenceImpl` that also implements `(VariantFilterScreenContract.Event) -> Unit`. Its `invoke` casts `receiver` to `VariantFilterScreenViewModel`, calls `setEvent(p1)` and drops the result. Because the declared type is `Unit`, the reference does not mirror what `setEvent` returns, and that value is probably not `Unit`. The make, price, make-model-variant and search-component handlers move to `Any?` together with this one. So I widen the function type to `(Event) -> Any?` and return the result of `setEvent`.

I could pin the exact return type of `setEvent` instead. Using `Any?` keeps every sibling handler uniform and avoids tying each one to the view model's signature.

The cast stays as it is, so a receiver that is not a `VariantFilterScreenViewModel` still throws `ClassCastException` on the first event, as the doc comment says. In Kotlin, `(Event) -> Any?` is not assignable where `(Event) -> Unit` is expected, so the call sites that pass this handler around still need a look.

A test should pin down two things:
- Invoking the handler with a real view model forwards the event exactly once and returns `setEvent`'s value.
- A wrong receiver still throws.